NotificationTask carries dead and misleading code. It imports HttpResponse only to cast a result it passes straight on. It has an explicit empty super() call. A switch picks the job work intent with two identical branches. Some kind branches contain stray getClass() calls that do nothing. Clean this up so the class reads plainly, with no change in behaviour for any task kind.

NotificationTask has several constructs that do nothing. The constructor calls super() with no arguments, which the compiler would insert anyway. When reading the work item, the switch on work.kind has a case 9 and a default that both cast work.primary to JobWorkItem and call getIntent(). They collapse to one assignment with no change in which cases are reached. In onCancelled, the kind 2 branch casts context to JobQueue and calls getClass() before returning. In onPostExecute, the default branch does the same. Neither uses the result. Case 1 casts result to HttpResponse only to hand it to super.onPostExecute. Once that cast goes, the HttpResponse import has no use.

The one real behaviour question is those JobQueue casts. Today they would throw ClassCastException if context were not a JobQueue, so dropping them removes an implicit check. I take them as leftovers rather than intended guards. Still, I should probably check whether any caller relies on that failure. The same goes for the HttpResponse cast on case 1 and whether the superclass overload resolves the same way without it. Tests should pin down that each kind still dispatches exactly as before: kind 2 cancellation does nothing, case 1 reaches the superclass, and the intent comes from the JobWorkItem for every kind.